The base class for objects persisted in segments is still called PersistentObject in com.minetra.core, and the serializer type goes by two names, Serializer and SerialWriter. We want these renamed across the codebase so the vocabulary is consistent: the persisted-object base becomes StoredObject and the serializer becomes DataStreamWriter. The compression mapping store in the Lucene layer must follow the rename so it still compiles and behaves the same.

LICompressionMapping depends on the persisted-object base class in two ways. Its constructor calls the static getPageidFromPS to turn mapRefid into a page id; only that page id is used, and the reference is always read from slot 0 of the page. Then addAllReferences takes a Collection of those objects and calls the static addReference for mapRef and for each LICompressionMappingEntry before recursing into them. Once the core class is renamed to StoredObject, the import and all of these usages have to point at the new name. Nothing else about the logic changes, and the order of the reachability walk stays the same.

This is purely a rename, so I am not adding an alias or a deprecated subclass under the old name. A shim would leave two names for one concept, which is exactly what we want to get rid of. Every subclass and override has to change in the same sweep. That includes KeyValueRecord2, PackedArray, RegularNamebaseStore, LIBlobStore, PersistentIndex and LIDirectoryStore, plus their serializeFields signatures, which now take DataStreamWriter. If any override keeps the old parameter type, @Override will reject it at compile time. Existing reachability and serialization tests should pass unchanged. A full build is the main check, along with a grep to confirm that no references to the old names remain.